The server should not fail when a client talks to it before attaching to any job. Job-specific requests from such a client (status, queries, messages, program commands such as NAMD-step) should get a plain empty or negative answer, and the connection should stay usable. This should hold even when the client sends objects right after its connect line, with no pause. A server started in a directory with no programs folder should list no programs instead of failing.

The server's per-client handler probably assumes that a job is attached before it answers "stat", "quer", "gmsg", "gmif", "gtif" or "gtifall", or before it passes on a program command like "NAMD-step". It still needs a look whether an unattached client currently gets an exception that drops the socket. The wanted answers are null for "stat" and "gmsg", a false boolean written straight to the stream for "quer", Boolean.FALSE for "gmif", "gtif" and "gtifall", and silence for a program's own command. The same connection must then still answer "gexe" with the usual Vector of three programs. I also want to check how the handler reads the connect line. If it uses a buffered reader ahead of the object stream, objects sent with no pause can be swallowed, so the first object read has to survive that. I'd rather guard each job-bound command where it is handled than reject unattached clients outright, because listing programs must keep working without a job.

Building the program list likely walks a programs folder under the server directory and breaks when that folder is absent. An empty list is the sensible answer there, and "grun" should still return a Hashtable. The tests should run against the shared test server for the unattached case. The missing-folder case needs its own server on a free port in a fresh temp directory, destroyed in a finally block.